The compose route classes check their composable arguments through a shared helper that is being retired in favour of a dedicated argument-check helper. RanksRoute still calls the old SharedHelpers.requireComposableArgs in all three of its screen branches. Those calls should move to the new helper so that every route validates its scope and back-stack entry the same way, and the old helper can eventually be deleted.

RanksRoute picks one of three branches, each tied to a different screen. Each branch casts its arguments to AnimatedContentScope, NavBackStackEntry and Composer. It then calls SharedHelpers.requireComposableArgs with the trailing Number, the scope under the name "$this$composable", and the entry under the name "it". After that it renders its screen. The other route classes, CoinDetailRoute, WatchlistRoute and ComposableRouteContent3, are moving to ArgChecks.checkComposableArgs with the same argument shape. If RanksRoute keeps the old call, it alone still depends on SharedHelpers and blocks its removal.

The fix here is a name-for-name swap in the three branches, with the arguments and their order untouched. Nothing else in the file depends on the old helper, so no import or field changes. I leave the screen calls alone on purpose. The middle branch passes null third and the second handler fourth, and a comment warns that swapping them would hand the handler to a different parameter. This edit must not touch that ordering. ArgChecks probably lives in the same package, but that still needs a look, along with any other callers of the old helper. A test should run each branch and check that the right screen renders with the handlers in their current positions. It should also check that a bad scope or entry is still rejected with the same parameter names.